The local variable `tmpProcSeq` in ConnectionDecorationUtil is hard to read. It appears in the private `getSequenceOrder` and in the public `getSequenceOrderNumber`, and each time it holds the processing sequences of a multicast parallel gateway. Please give it a clear, descriptive name that says what it holds. The goal is readability, and how the code behaves must not change.

Both methods ask MulticastUtil.getProcessingSequencesForMulticast for the processing sequences of a ParallelGateway and store the list in a local called `tmpProcSeq`. In `getSequenceOrder` the gateway is the source of a sequence flow that `isSequenceApplicableForMulticast` has accepted. In `getSequenceOrderNumber` it is the source node after an instanceof check. Each method then loops over the list and returns the order number of the entry whose sequence id matches the flow's id. The name is an abbreviation, and "tmp" wrongly suggests the value is short-lived or scratch data, when it is simply the gateway's list of processing sequences. I am renaming it to `processingSequences` in both places so the name describes the data.

This is a rename only. The variable is local to each method, so nothing outside the method can depend on it. The null check on `getSequenceId()` exists only in `getSequenceOrderNumber`, and I am leaving that difference as it is. Similar names probably appear in other files and still need a look. No new test is needed beyond making sure the code compiles and the existing tests for sequence order labels still pass.